When the LGD parameters save action is requested without the list-of-ids parameter, it fails with an error instead of responding sensibly. A save request that carries no object ids should show the parameter list page, the same as a normal list request, so users don't hit a failure page.

Right now executeSaveAction reads LIST_ID from the request and calls split(" ") on it straight away. The comment says LIST_ID must be present, but nothing enforces that. So a request that reaches save without it, probably from a bookmarked URL, a stale form or a direct hit on the save action, throws a NullPointerException before any work is done. The parameter holds space-separated object ids like "12 15".

The smallest fix is to check for null at the top and hand off to executeListAction with the same mapping, form, request and response. The user then lands on the list view rather than an error. I considered treating a missing value as an empty selection and carrying on through the save loop. That would still fetch getLgdParamsList and make the rest of the method reason about having no ids, so falling back early is clearer. An empty string is a different case. It is not null, so it still goes through split and the existing path, and I'm leaving that alone. The comment needs rewording so it no longer claims LIST_ID is mandatory. A test should send a save request with no LIST_ID and assert that the forward matches what executeListAction returns and that no exception is thrown.